When adding students to a group, students are shown as already selected if their username appears anywhere inside the stored selection string, even as part of a longer name. For example, "li" gets ticked because "lina" is selected. Only students whose exact username is among the selected entries should come up pre-selected. A missing selection should still select no one.

At the moment `is_select` for each student is set from `ids.contains(student_username)` on a plain String. That is a substring check, so any username that is a fragment of another selected username, or that happens to straddle the comma between two entries, matches. The existing comment even says so: anywhere in the string counts. The null guard keeps a null `ids` from selecting anyone, and that part should stay.

I want matching on whole entries. I'll write a small static helper that splits `ids` on "," and checks list membership with `Arrays.asList(...).contains`, which means importing `Arrays`. I'll also rewrite the comment to describe the new rule. Wrapping the username in delimiters and doing string tricks would also work, but splitting says what I mean more plainly. Edge cases: an empty `ids` splits to a single empty entry, so only an empty username would match. Whitespace after commas isn't trimmed, and I'm assuming the stored format has none, which is worth confirming. A test should show that "li" isn't selected when `ids` is "lina,bob", that exact entries at the start, middle and end are selected, and that a null `ids` selects no one.